Unmarshalling of CUGPARAMIns elements fails, or misroutes, when a CUG parameter insert begins with its actual leading child element. The unmarshaller still expects an element name that no longer matches the schema. Valid HLR subscriber documents containing CUG parameters should be parsed correctly.

In CUGPARAMInsImpl's enterElement handler, state 1 decides whether the incoming element begins a CUGPARAMInsType body. It then spawns the CUGPARAMInsTypeImpl Unmarshaller with next state 2. One of the accepted local names is "pcugId". The content model's possible first element is now "cugPBsvgId", so a document opening with that element is never recognised here. It probably falls through to an unexpected-element error.

The fix is to accept "cugPBsvgId" in place of "pcugId" in that branch. The "" namespace check and the spawn call stay as they are. The same first-element lists are duplicated elsewhere and have to move together. That means the matching branch in CUGPARAMCrtImpl and the CUGPARAMIns dispatch in MSUBContInsTypeImpl. Other element-name mismatches of the same kind exist in sibling classes such as TermImpl, TCSIInsImpl and PROHIBFTNOInsImpl. A test should unmarshal a CUGPARAMIns whose first child is cugPBsvgId and check that the fields populate. It should also check that an element named pcugId in that position is no longer accepted.